The comment list builds avatar URLs from a server address typed straight into the adapter. Other screens use a different address and a different image helper, so avatars can come from the wrong server. All avatars should follow the app's single configured server and load the same way.

In CommentListAdapter's getView, the avatar URL is a literal server prefix plus "/uploads/headImages/" plus headPath, handed to ImageLoadHelper.displayImage. The same kind of prefix is repeated across many adapters and activities, and the copies disagree: some use one host and some another. Several image helpers (ImageLoadHelper, ImageLoadUtil, ImageUtil, ImageLoader) also do the same job. A server move means hunting down every copy, and any missed one breaks that screen's avatars. I will build the URL from ApiTask.BASE_URL and call ImageLoader.displayImage. The HTTP layer already owns the server address, so I reuse it rather than add a per-adapter constant.

The other adapters, PersonMeFragment, MyGarrezaInfoActivity and GarreZaDetailLoadCallback need the same edit, crisaidImages paths included. Because the suffix starts with "/uploads", BASE_URL has to contain the app path and end without a slash, which I still need to check. A test should assert that a given head image name produces BASE_URL + "/uploads/headImages/" + name.